Several static fields in SolitaireCanvas carry names that do not say what they hold. For example, the count of cards currently picked up is called deckMode, and the pile under the pointer is called columnStep. Tests read these fields directly, so the misleading names make assertions hard to follow. The fields should get names that match their meaning, and the tests should read clearly.

In PlayTest, goTo presses RIGHT until SolitaireCanvas.columnStep equals the wanted column, then asserts on it. So columnStep is really the index of the pile under the pointer, not a step. The pickup assertions compare deckMode with 1 after FIRE picks a card up, and with 0 after it is dropped, so that field is the number of cards in hand. The canvas is getting more descriptive names: pointerPile and cardsHeld, plus gameVariant, cardsLeft, repaintPile and others. Every test that touches a field directly has to follow, or it will no longer compile.

In this file that means the loop condition and the assertion in goTo, and the three cardsHeld checks around picking up and dropping. The values and key presses stay the same. Only names move, so behaviour is unchanged. MenuTest, SaveTest, MoveRulesTest and StartTest need the same renames, and the class doc comment on SolitaireCanvas should name cardsHeld.